The Gson adapter for PickupInsufficientBalance is written against an unclear base type, `dwj` from a package named `unnamed`, and looks up field adapters through an equally unclear `gson.a(...)` call. Neither is part of Gson's public API, so the adapter cannot be built or read against the real library. Sibling adapters in the same model area, and the PickupInsufficientBalance builder, are being moved onto their real library types. This adapter should use Gson's standard adapter type and lookup method too, and serialize and deserialize exactly as it does today.

Right now the adapter extends `dwj<PickupInsufficientBalance>`. It keeps two lazily filled `volatile` fields typed as `dwj<PickupInsufficientBalanceCode>` and `dwj<PickupInsufficientBalanceData>`, and fills them through `this.gson.a(SomeClass.class)`. The `write` path checks `code()` and `data()` for null and emits `nullValue()` when either is missing. Otherwise it fetches the cached adapter, looks it up if it is still null, stores it back, and delegates. The `read` path does the same inside the `switch`. Case 1 feeds `builder.code(...)` and case 2 feeds `builder.data(...)`. The calls it makes on `dwj`, `write(jsonWriter, value)` and `read(jsonReader)`, already match Gson's `TypeAdapter` contract. Only the names are unclear.

The cause is plain. The class depends on a type and a method name that do not exist in Gson. Gson's equivalents are `com.google.gson.TypeAdapter` and `Gson.getAdapter(Class)`. As long as the file refers to `unnamed.dwj` and `a(...)`, it only makes sense next to whatever provides those names, not next to the library it is meant to serve. The neighbouring `PickupInsufficientBalanceData_GsonTypeAdapter` has the identical pattern. The two DeveloperPlatformPayload adapters already extend `TypeAdapter`, but still import it from `unnamed` and still call `gson.a(URL.class)`. The builder uses `unnamed.Intrinsics.d` and `DefaultConstructorMarker2` where the Kotlin runtime names are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. This is one consistent rename across the package, and this file should follow it.

I will swap the import for `com.google.gson.TypeAdapter`. I will retype the superclass, both cached fields and every local copy, and replace each `gson.a(...)` with `gson.getAdapter(...)`. I considered keeping `dwj` as a thin subclass or alias of `TypeAdapter` so that only one place changes. That would leave every adapter still naming an opaque type and would not fix the `a(...)` calls. Editing the references directly keeps each file self-explanatory, and it matches what the sibling adapters are getting.

Behaviour must not move. The lazy caching stays as it is. It reads the volatile field into a local, looks the adapter up when that local is null, and writes it back. Two threads can still both do the lookup, and the later store wins. That is harmless because `getAdapter` returns an equivalent adapter for the same class. The null handling in `write`, the `continue` after each handled case in `read`, and the mapping of case 1 to code and case 2 to data stay untouched. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single `Gson` constructor stay as well, since the constructor signature does not change.

Beyond this file, the rest of the package needs the same treatment. I still need to check the remaining adapters and builders that import from `unnamed` and update them together, so the package does not end up half on real types. I should also confirm that `Gson` and the JSON reader/writer imports at the top of this file already resolve to the real Gson classes. If they do not, the new `TypeAdapter` will not line up with them.

A test should round-trip a `PickupInsufficientBalance` with message, code and data all set through a `Gson` instance that registers this adapter, and check equality. It should also serialize a value with null `code` or `data` and confirm those fields come out as JSON null, and deserialize such input without failure. Compiling the module after the change is itself the main check that no `dwj` or `a(...)` reference is left behind.